My subscriptions only ever shows the first page. The server reply says when more pages exist, but the list offers no way to load them. Users with many subscriptions cannot reach the rest. Pulling up at the end of the list, or tapping its footer, should load the next page while the reply says there are more.

Right now MySubscriptionActivity turns off both pull gestures on its XListView and never registers itself as the listener. That means onRefresh and onLoadMore can never fire from the list, even though the activity implements XListView.IXListViewListener. The data handler already appends later pages to the adapter and records page_num, so the paging path probably works once something triggers it. What is missing is the trigger.

I'll register the activity as the list's listener and leave pull-refresh disabled. After each reply I'll switch pull-load on or off based on whether page_flag contains "down". I'm checking the reply's own flag rather than comparing counts because the flag is what the server uses to say more pages exist. A null flag must disable loading, and so must a last page without "down", which then hides the footer. I still need to confirm that onLoadMore requests page_num plus one and calls stopLoadMore. A test should confirm that the footer appears only when the flag contains "down", and disappears for a null flag or one without it.